Code that deals with fragments and their managers uses short, unclear type and method names, such as g0_2, i1_2, C, P and O, in place of the standard AndroidX Fragment and FragmentManager ones. This makes lookups by tag and back-stack handling hard to read and check. The code should use the standard AndroidX names wherever these calls appear, and behaviour should not change.

In the lazy provider, case 0 takes the parent fragment's child manager and looks up the fragment tagged "CanvasActivity" through a method called C. The result is typed as g0_2 and null-checked with qo.k_2.c. Case 1 returns requireParentFragment() and checks it with qo.k_2.e. Elsewhere the same unclear names show up: i1_2 for the manager, P and O for back-stack pops, and n for showing a dialog. A reader has to guess that C is findFragmentByTag and g0_2 is Fragment.

I am replacing these with androidx.fragment.app.Fragment, FragmentManager, findFragmentByTag, popBackStackImmediate, popBackStack and show in every file that uses them: the state handler, the palette and canvas fragments, the parent-fragment providers and the callback adapter. Renaming only one file would leave mismatched types across the project. The qo.k_2 checks stay as they are. It is still worth confirming that the remaining short names, such as c1_2 and a_2, resolve consistently. A test should pin down that case 0 still returns the tagged canvas fragment, and that it still throws when there is no parent fragment.